The scenic detail header (the top view with the banner, name, tags, features, facilities and the picture/video count) no longer fits the rest of the app. It looks up its views through a resource class other than the app's own, even though the layout it inflates is the app's. It also hands the gallery a video type that the detail screens and the network models no longer use. The header should find its views in its own layout and open the full-screen gallery with the place's videos and pictures. It should behave exactly as it does today.

Right now `ScenicTopView` inflates `R.layout.view_scenic_top_view` and reads `R.string.map_park_people_num` from the app's own `R`. Every `findViewById`, though, goes through `oj.R.id`: `singleTag`, `recyclerView`, `facilitiesRecyclerView`, `navigation`, `explain`, `hotPic`, `imageGroup`, `carPark`, `topGuideView`, `imageView`, `scenicName`, `distance`, `stationInfoView` and `peopleNumber`. It is unclear why that prefix is there. The views live in a layout that belongs to the app's `R`, so the ids should come from the same class. Mixing two resource classes is fragile. If the other class ever stops defining a matching id, or holds a different value, the lookups come back null or point at the wrong view.

The second problem is the gallery call. The `imageGroup` click casts the place's `video` list to `ArrayList<IVideo>` before passing it to `VideoImageListActivity.start`. The detail code has moved to `app.video.VideoItem`. `VideoBean` now implements `VideoItem`, mapping `src`, `name` and `cover` to `getVUrl`, `getVName` and `getImage`. The new `DetailVideoImageView` in the widget package builds `ArrayList<VideoItem>` for the same `start` call. So `start` probably expects `ArrayList<VideoItem>` now, and the `IVideo` cast no longer lines up with it. I still need to check `VideoImageListActivity.start` to confirm that signature.

The fix is narrow. I switch each id reference to the plain `R.id` already imported for the layout and string. I replace the `IVideo` import with `app.video.VideoItem` and cast to `ArrayList<VideoItem>`. I thought about keeping `oj.R` and adding an import alias, but that keeps two resource classes in one file for no gain. The view and its layout should resolve through one `R`. I also thought about mapping the videos into a fresh `ArrayList<VideoItem>` the way `DetailVideoImageView` does. Here I keep the existing cast, so the call keeps its current shape: position `1`, mode `"image"` when `video` is null or empty and `"video"` otherwise, and the trailing arguments as they are.

On edge cases, nothing changes in behaviour. `navigation`, `explain`, `hotPic`, `imageGroup`, `carPark` and `topGuideView` still read `scenicData` into a local. When `setData` has not run yet, that local is null and the click does nothing. `setData` still sets the `imageGroup` text from the images plus the videos, with a missing list counting as 0. `explain` still shows when either `voiceMan` or `voiceWoman` is non-empty, and `carPark` visibility still follows `isHasPark`. A null `video` list still becomes an empty `ArrayList` before the cast, and a null `imageList` also becomes an empty `ArrayList`.

Elsewhere, I need to search the project for remaining uses of `IVideo` and of `oj.R`. Any caller still passing `ArrayList<IVideo>` to `VideoImageListActivity.start` breaks in the same way. I should also confirm that `ScenicDetailResponse.video` is typed as a list of `VideoBean`, or of something else that implements `VideoItem`. Otherwise the cast only hides a mismatch until the gallery reads the items. Every id I switch to must actually be defined in `view_scenic_top_view`.

A test should inflate `ScenicTopView` and check that every looked-up view is non-null. It should then call `setData` with a response that has a name, banner, two or more tags, images and videos. Checks: the title text, the "N 图" count equal to images plus videos, at most two tags in `labelAdapter`, and `explain` and `carPark` visibility for each combination. Clicking `imageGroup` should start `VideoImageListActivity` with the videos as `VideoItem`s, the images, index 1 and mode `"video"`. With no videos the mode should be `"image"`. Clicking anything before `setData` should start nothing.